The SDK application decides whether it runs in the main process by looking up the current process name through a generic utility. On Android P and later the system can report this name directly. We want main-process detection to use the system-provided name on those versions and keep the existing lookup on older versions.

Today GameUSDKApplication.isMainApplication compares getPackageName() with AppUtil.getProcessName(myPid()). I have not checked how AppUtil resolves the name. Since API 28, Application.getProcessName() returns the current process's name from the system. It only describes the calling process, so I can use it only when the pid asked for is Process.myPid() and SDK_INT is P or higher. For any other pid, and on older devices, I keep AppUtil.getProcessName(pid).

I am putting a static helper in SDKTools, which already wraps SDKUtil, instead of changing AppUtil in the base library. This keeps the version check in one place inside the SDK. GameUSDKApplication then calls the helper and stops importing AppUtil. Other callers of AppUtil.getProcessName probably deserve a look too. A test should pin two cases: on API 28 and later, the helper returns the system name for myPid; for a different pid, or on a lower API level, it falls back to AppUtil.